The view-binding classes for the sound settings row and several other layouts do not compile. They look up child views with `R.ResourceIds` and call `ViewBindings.findChildViewById` with the id first. The bindings should use the standard `R.id` constants and the helper's (root view, id) argument order so the screens can inflate again.

In RowSoundSettingsBinding's bind method, each required child is looked up in a fixed order: sound_list_Img, then sound_list_Img2, then sound_list_tv. The id is stored in `id` before each lookup, so a null result breaks out of `missingId` and the error can name that id. The ids come from `R.ResourceIds`, which is not where Android puts generated view ids; they belong in `R.id`. The calls also pass `(id, rootView)`. The helper takes `(View rootView, int id)`, so this order probably fails to compile as well. Both problems show up in several of the other binding classes, so I'm fixing them together rather than adding an adapter overload that takes the arguments in reverse.

The lookup order and the null checks stay exactly as they are. The comment about which id is reported first stays true. The `android.R.id` lookups elsewhere keep their namespace and only get the argument order fixed. The remaining unshown bindings still need a look for the same pattern. A test should inflate each layout and confirm that binding succeeds. It should also remove the first view in order and check that the error names that id.